Our feature "Static" registration classes register socket, HTTP and custom message tasks through a helper that has drifted. Depending on the module it is called by different class names, lives in different packages (`task`, `register`, `registry`), and builds the HTTP URL under different method names (`buildUrl`, `buildHttpUrl`, `getHttpUrl`, `getUrl`). That makes the code hard to read, easy to import wrongly, and tedious to change.

We want every static registration class, including the community homepage one, to use a single registry helper from one package with one consistent set of method names. The command ids, URLs and task flags each class registers must stay exactly as they are now.

Accepted when every static registration class compiles against that one helper and registers the same tasks as before.

This class's static block runs once, when it loads. It imports `TbadkCoreRegistry` from `com.baidu.tieba.tbadkCore.task` and makes these registrations:
- 2906023 as a custom task backed by `BzCommunityLocalMessage`.
- Three endpoints. Each gets a socket task: 550028, 550030 and 550029, each with `false` as the last argument.
- For each endpoint, an HTTP URL built with `buildUrl` from a path plus the socket id. That URL is passed to a `TbHttpMessageTask` with its own id: 1005054, 1005055 and 1005056.
- Each HTTP task requires login, sends no tbs, and is registered with `MessageManager`.

The other static classes I'm touching reach for the same helper under different identities:
- `TbadkCoreRegistry` from the `task`, `register` and `registry` packages.
- `TaskRegistry`.
- `MessageRegistry`, called through `register` and `getUrl`.

The URL method alone goes by four names. The cause is simple drift: each module picked its own spelling of the same helper.

I'm converging on `MessageRegistry` in `com.baidu.tieba.tbadkCore.registry`. The `registry` package already hosts several of these helpers, and `MessageRegistry` already lives there. For method names I'm taking `registerCustomTask`, `registerSocketTask` and `buildHttpUrl`:
- `registerCustomTask` and `registerSocketTask` match what most callers already use; `buildHttpUrl` is already called in the animal-history and my-task classes.
- `buildHttpUrl` says what it returns better than `buildUrl` or `getUrl`.

I'd rather not leave forwarding aliases under the old names, because they would let the drift come back. Whether the old classes can be deleted still needs a check for any remaining callers across the project.

For this file the change is mechanical: swap the import and the three kinds of calls. The part that has to be exact is behaviour.
- `buildHttpUrl` must produce the same URL that `buildUrl` did for the same path and socket id.
- The three-argument `registerSocketTask(id, class, false)` must mean what the old call meant.
- The forum-list class calls `registerSocketTask` with four arguments, so the unified helper probably needs both overloads. The four-argument form must keep the semantics of the old `register`.
- All ids, responsed classes and flags stay exactly as they are. The URLs are still built from the socket ids while the HTTP tasks keep their own ids. The comments describing that pairing stay accurate.

The remaining static classes need the same import and call swaps. I also need to check that nothing else imports the old `task`, `register` or `TaskRegistry` helpers, or the build will break once they go.

A test should load this class and assert four things:
- `MessageManager` knows the custom task 2906023 and socket tasks 550028, 550030 and 550029 with their responsed classes.
- HTTP tasks 1005054, 1005055 and 1005056 carry URLs equal to what the old URL builder produced for the same path and socket id.
- Each HTTP task's responsed class is correct.
- Each HTTP task still requires login and sends no tbs.

A similar check on one of the other converted classes would confirm the unified helper keeps the per-call flags intact.